Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, RecyclerView, ProgressBar, TextView and so on. Those casts are redundant now that the lookup is generic, and the IDE flags each one. The lookups should be cleaned up so the code reads simply and the warnings go away, without changing behaviour.

In this activity's onCreate, the toolbar, recycler_results, pbar and text_noresult are each fetched with findViewById and then cast to their concrete type. Since the API level 26 SDK, findViewById is declared as a generic method that returns T extends View. The target type is therefore inferred from the assigned variable or field, so the casts add nothing. The same pattern appears in SearchActivity, TvshowDetailsActivity, MovieDetailsActivity and probably other files. I want one consistent sweep rather than a fix for a single activity.

I'm only dropping casts where the result is assigned directly. An inline call like ((TextView)findViewById(R.id.text_title)).setText(...) still needs its cast, because there is nothing to infer the type from. I'm not going as far as view binding, which would be a much larger change. Inferred and cast lookups fail in the same way if the id points to the wrong type, so behaviour doesn't change. Compiling against the current SDK and launching each screen is the test.